The view-binding classes for the overlay dialog and several other reusable views look up their views through a separate `ViewFinder` helper and read ids from `R.ViewIds`. Elsewhere in the project, Butter Knife's own helpers and the standard `R.id` resource ids are used for the same job. These binding classes should look up views the same way the rest of the binding code does. Each field should still be bound to the same view, with the same requested type and the same description string. Right now the code depends on a lookup path that differs from every other view binding.

Today `VFAUOverlayDialog_ViewBinding` assigns fifteen fields in its constructor. Each one calls `ViewFinder.findViewAsType(source, R.ViewIds.<id>, "field '<field>'", <Type>.class)`. The types include `ImageButton`, `TextView`, `ImageView`, `WebView`, `FrameLayout`, `Button`, and the custom `VFAUWarning`. The class implements Butter Knife's `Unbinder` but imports its lookup helper from `viewutils.ViewFinder`. The sibling bindings for `VFAUSignPost`, `VFAUSwitchItem` and `GalvoNexDetailsSharedView` follow the same pattern, the last one also using `ClickListener` from a `binding` package. `VfauOverlayDialogBinding` reads its ids from `R.ViewIds`.

The problem is a split: the lookup helper and the id container differ from the conventions of the library these classes are built on. Butter Knife supplies `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape (source view, id, description, class). The resource class exposes ids under `R.id`. I plan to switch every call in this file to `Utils.findRequiredViewAsType` with `R.id.<same name>`. I will keep the field names, id names, description strings and requested classes exactly as they are, so the binding result does not change.

I could keep a thin `ViewFinder` wrapper that forwards to Butter Knife, but that keeps a second name around for the same operation. It also does nothing about the `R.ViewIds` references. A direct swap is simpler and matches the signature one-for-one. `Utils.findRequiredViewAsType` is, by its name, a required lookup. I still need to check that `ViewFinder.findViewAsType` also treated a missing view as an error. If it did not, the new call is stricter about missing views.

Two fields deserve attention. `tvWebViewBody` keeps its `WebView` type even though its prefix suggests a `TextView`, and the comment saying so stays. `errorWarningFirst` is still bound from `error_layout` as a `VFAUWarning`, separate from the two `FrameLayout` warning containers. Changing the helper must not touch either choice. The `unbind` method's body also stays the same.

This cannot be done in one file alone. The `R.ViewIds` references have to go everywhere at once, or the resource class will not satisfy both spellings. So `VfauOverlayDialogBinding.bind` moves to `R.id` for each id it checks. `VFAUSignPost_ViewBinding` and `VFAUSwitchItem_ViewBinding` move to `Utils.findRequiredViewAsType`. `GalvoNexDetailsSharedView_ViewBinding` moves to `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. I also need to check the files I have not opened for other remaining uses of `ViewFinder`, `binding.ClickListener` or `R.ViewIds`. Once those are gone, the old helper packages can probably be removed.

A test should inflate the overlay dialog layout and construct the binding. It should assert that every field is non-null and of the expected class, with `tvWebViewBody` a `WebView` and `errorWarningFirst` a `VFAUWarning`. A second test should inflate a layout that lacks one id, such as `end_text_sub_title`. It should confirm that binding fails and that the error message includes the description "field 'endTextSubTitle'". This pins down that the description strings still reach the error.